The shared closure class used for deferred callbacks, which carries a byte tag that picks its behaviour, has a name that hides what it is. It is being renamed project-wide, and this receiver class still refers to it by the old name, so it will not compile once the rename lands. Its call sites need to follow the rename without any change in behaviour.

Two places in SuspendReceiver build a CapturedBlock. One is the constructor that registers an onCompletion handler on the TaskJob looked up from the scope's context, with tag 29. The other is the upload-timestamp statement, which passes the built SQL, the dao, the instant and statementIds to CommonHelpers.performSuspending, with tag 24. The class is being renamed to TaggedLambda elsewhere, so these references break. I'll point both at TaggedLambda and keep the argument order and the byte tags exactly as they are. The tag is probably what the lambda switches on, so a renumbering would quietly run the wrong branch. A typealias for the old name would avoid touching call sites, but it would keep the misleading name alive. A plain rename is clearer. I also need the PreferencesDataStore import, aliased as SettingsStore, which is probably for code elsewhere in the file. That still needs a check.

Everything else that references CapturedBlock across the project has to move in the same step. I'll search for leftovers. Tests should confirm that completing the job still runs the action with the right context, and that the timestamp update still goes through performSuspending with the same SQL and ids.